Callbacks in the animation and UI code return the Kotlin unit value through an opaque alias, `b6.b0_2.a`, which hides what they return. They should refer to the standard `kotlin.Unit` singleton directly, so readers know at a glance that these lambdas return nothing meaningful.

SmoothingAction's invoke has two branches, mode 0 and the default. Each ends by returning `b0_2.a`, which the file imports from `b6`. The name says nothing. Elsewhere, DeleteIdleSessionsAction stores the same value in a variable typed `kotlin.Unit`, so the alias is just the Unit instance. I want every such callback to return `Unit.INSTANCE` instead. Callers that treat the result as Unit then see nothing different, and the code says what it means.

Here I drop the `b6.b0_2` import, add `kotlin.Unit`, and swap both returns. The smoothing logic stays as it is. The same swap is needed across the many p6 and i7 callback classes, such as ChatItemContent, DispatchAction and EmitSetValueSink, plus other files I still need to find. Nothing to test beyond a successful build and a check that no `b0_2.a` reference is left.